Several Swing test classes each carry their own private copies of the same small helpers: run a call on the event thread and hand back its result or exception, read a private field of a dialog by reflection, and wait until a window of a given type is showing. The copies have drifted in name, signature and timeout. In this injector editing test they should go. The test should use one shared version that every GUI test relies on, with the dialog wait time stated at each call. The test's behaviour must stay the same.

The injector edit test defines three static helpers of its own. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait`, captures the result or any `Exception` in one-element arrays, and rethrows the exception on the calling thread. `field` reads a declared field of the owner's runtime class by reflection and casts it unchecked. `showing(Class)` polls `Window.getWindows()` up to 200 times with 50 ms sleeps, so for about 10 seconds, and throws an `AssertionError` naming the type if no showing window matches. The other GUI tests have their own variants: `waitForDialog` and a `field` tied to `FrdRalvaVan` in the runs test, `dialog()` in the C2I test, a `dialog(Class)` and instance `field` in the Denso coding test, and `onEdt`/`waitFor` on `StandRun`.

The plan is to move all of these into one class, `lanvaLio.Gui`, and have every test statically import whichever of `onEdt`, `field`, `showing` and `waitFor` it uses from it. I'll give `showing` an explicit timeout in milliseconds rather than hard-coding a loop count, so each call site says how long it waits. Here I pass `10_000` to every call. That matches the old 200 × 50 ms budget, and the other migrated tests waited 10 seconds too. I keep `click` and the button-press helper local, because they know this panel's menus and this test's flow and nothing else needs them.

One approach is to keep the copies and only line up their names. I'd rather delete them. Having them in several places is exactly why their timeouts and signatures drifted. The runs test's `field` even used `FrdRalvaVan.class` in place of `owner.getClass()`. The shared `field` probably ought to keep this test's form and look up the runtime class's declared field. That works for these dialogs, whose fields are their own, but it would miss a field inherited from a superclass. I still need to check that no migrated call relies on that. Where another test needs explicit type arguments, such as `Gui.<AbstractButton>field(...)`, a static import can't carry them, so those files also import the class itself. This test casts the result instead, like `(JTextField) field(dialog, ...)`, so the static imports are enough.

Edge cases are worth a look in `onEdt`. The local version catches only `Exception` inside the runnable, so an `AssertionError` or other `Error` thrown in the callable escapes to `invokeAndWait`. Probably that surfaces wrapped in an `InvocationTargetException`. The shared one should behave at least as usefully, and I need to check it. The `fillingField` read happens off the event thread, before `onEdt`. I leave that as it is, since the shared `field` is plain reflection and cares nothing about threads.

After the change, `java.lang.reflect.Field` and `Callable` have no use here, and neither does `JComponent`, so those imports go. `java.awt.Window` and `SwingUtilities` still have to stay if `click` or the other code still uses them. The test class that owns `Gui` must be on the test classpath for this module. The other tests that switch to it change alongside this one, and `StandRun`'s helpers need a look in case nothing else uses them any more.

No new test is needed. The proof is that the injector create/edit/delete test and the plan-step test still pass unchanged. Dialogs should still be found within the same 10-second budget, fields should still resolve by name, and exceptions inside `onEdt` should still fail the test on the calling thread.